The air quality repository no longer lines up with the shared result-wrapping base class that all weather repositories extend. Its two public loaders use an outdated named argument, declare nullable results, and reach the weather API through an outdated accessor. It should build against the base class again and behave like the other repositories, returning a non-null result for every request.

Right now `loadAirQuality` and `loadAirCityInfo` call `callSafely` with an `errorText` argument and declare `BaseResult<...>?` as their return type. The private fetchers get the service through `apiService()`. The base class exposes the API as its `api` property, which it now resolves lazily through `ServiceLocator`. The other repositories are moving to the same conventions: `api.` for calls and `error =` for the failure message passed to `callSafely`. So the names here are probably stale, and the file will not compile against the base class.

I will follow the base class rather than add a local accessor or an overload. That keeps one lookup path for the service and one signature for `callSafely`. I am dropping the nullable return type because `callSafely` probably always produces a `BaseResult`, and callers should not have to null-check. Any callers that do null-checks still need a look. `fetchWithFallback` remains the routine for these responses.

A test should pin down two cases. A success code from the API gives `Success` with the payload. A thrown exception gives the error result carrying the supplied message.